The messages paging mapper calls Kotlin runtime helpers through short, unclear names: a null check invoked as Intrinsics.r and the shared empty list read as EmptyList.a, imported from unclear packages. Other files in the project are being moved onto the standard Kotlin runtime names. This mapper should do the same so it resolves against the real Kotlin library, reads plainly, and behaves exactly as before.

Both branches of the switch on type do the same three runtime-level things. They assert that the response parameter is non-null, then read the MessagesResponse entity. If the entity or its message list is missing, they fall back to the shared empty list. Today these calls go through Intrinsics.r and EmptyList.a, imported from runtime and collections, and those names tell a reader nothing. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList and call checkNotNullParameter and INSTANCE. The other files being updated alongside this one make the same move, so I am following the established naming rather than adding a local wrapper or swapping in Collections.emptyList(). A different empty-list type could behave differently where callers compare against it. The parameter name "response" in the message stays as it is.

Nothing else changes. The cast to MessagesResponse, the null-to-empty fallback, the page + 1 next key when messages is non-empty, and the Integer.MIN_VALUE arguments all stay. I still need to check that no other file here relies on the old runtime.Intrinsics or collections.EmptyList imports, and that both files' imports line up with the new packages. A test should pin down three cases: a null entity gives an empty page, a null message list gives an empty page, and a non-empty list gives a next key of page + 1.